The test Javadoc in AnimeHomeJobTest opens with "Job 1:" and "Job 2:", numbering each test by an outside list of jobs. Those labels break or mislead once tests are added, reordered or renumbered. The comments should describe only the behaviour each test checks.

AnimeHomeJobTest has two Robolectric tests, splashOpensAnimeHome and homeShowsServerBlocksAndOpensTheirScreens. Each Javadoc starts with a "Job N:" prefix and then says what the test covers: the anime setting opening the anime home on the first Start and on later starts, and the server rows, chips, search, bell, promote, banner and pull to refresh. The numbering carries no meaning inside the code. It also goes stale as soon as the job list shifts. I'll drop the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is.

The other option is to renumber or rename the jobs. That still ties the comments to the external list, so removing the numbers is better. Other test classes probably use the same "Job N:" pattern and need the same cleanup. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still pass.